IncomeActivity's fields have probably been renamed to injector and factory, but the injector helper that fills them still assigns fragmentInjector and viewModelFactory. Those assignments no longer compile against the activity. The Income screen needs its fragment injector and view model factory set correctly again.

IncomeActivityMembersInjector has two static methods, injectFragmentInjector and injectViewModelFactory. Each writes straight to a field on IncomeActivity, activity.fragmentInjector and activity.viewModelFactory. The activity's fields appear to be called injector and factory now, so these writes point at fields that are probably gone. I only change the assignment targets. The method names and parameter types stay as they are, because the money-screen registration in CarWashApplication calls injectFragmentInjector and injectViewModelFactory by those names. The class comment names the fields that must stay non-private, so it has to switch to injector and factory as well.

This is one of several matching fixes. The withdraw fragment setters now assign to factory, and BankCardEditActivityInjector now assigns to viewModelFactory. I still need to check that IncomeActivity really declares injector and factory with at least package visibility. A test should build IncomeActivity through the registered activity injector and check that both fields end up holding the provided instances.